Several names in the ad and sticker code are misspelled or misleading, which makes the code hard to read and search. Examples are a field called BannerContainer that holds the native ad, an interstitial method named loadADAudiounce, "Add" written for "Ad", and "Intertitial" for "Interstitial". The names should say what each thing is, with no change in behaviour.

In this fragment, onCreateView finds the view R.id.NativeAdsContainer and stores it in a field named BannerContainer. onAdLoaded then adds the rendered native ad view to that field. Calling it a banner container is wrong, because it holds a native ad, and the field name differs from the layout id. I am renaming the field to NativeAdsContainer so the two match. The call AddOptimization.loadADAudiounce() also becomes loadOrShowInterstitial(). That matches what the method does: the first call starts a load, and a later call shows whichever interstitial is ready.

This is only a rename. Renaming the field instead of reusing the layout id through some other lookup leaves the try block and the callback unchanged apart from the names. I must keep the order in which the container is found, because onAdLoaded depends on it. The same rename has to reach every caller, including AlvinMainTattoo's click handler and the test setup that resets AdCounter. It also covers the glob key names, which probably still need their declarations updated. Compiling the project is the main check. The existing editor tests should pass unchanged.